The WebserviceAdapter constructor, like several other adapters, does useless work. It creates a Utils instance and a DecimalFormatSymbols object and then discards both, and it allocates an ArrayList that is overwritten straight away. Clean this out so the constructor only stores the context and the list it is given.

Right now the WebserviceAdapter constructor calls new Utils() and new DecimalFormatSymbols(Locale.ENGLISH) without keeping either result. It also assigns webservices = new ArrayList<>() and then, two lines later, replaces it with the events parameter. None of these values is ever read. The Utils, DecimalFormatSymbols, ArrayList and Locale imports exist only for these lines.

The one thing I check before deleting new Utils() is whether its constructor has a side effect the app depends on, such as some static setup. That still needs a look in util.Utils. If it does have one, the setup belongs somewhere explicit, not hidden in an adapter constructor. Otherwise I remove the three statements and the four imports that become unused. Only context and webservices remain assigned.

VentaAdapter and SorteoAdapter carry the same pattern, and SalesAdapter and InvoiceAdapter a similar one built on Bootstrap, so I clean them up the same way. The behaviour to pin down stays the same: the adapter must show exactly the list passed in, and the delete button must still remove entries from the database.